When the Toyota engine ECU is set to a protocol we cannot build a request for (for example protID 7), asking for a live parameter such as coolant temperature (ID "363") should not blow up. Today the lookup likely crashes. It should return a result marked as not valid, so the UI shows no value and keeps working.

In ParameterAbfragenToyota.getResultFromParameterAbfrage, the request message comes from createRequestMessage(theParamKlickedIndex, requestFlag) or from the other branch just before it. The code then calls requestMessage.hasEqualMsg(storedCommMessageBufferAsSring) right away. For an ECU whose protID the builder does not handle, the message is probably null, so that call throws a NullPointerException. I want to return early with a ResultFromParameterAbfrage(0, false) as soon as requestMessage is null. That leaves the stored-buffer comparison and the adapter send logic untouched for valid protocols. I prefer this over changing createRequestMessage to return some dummy message, because a dummy could be sent to the adapter or compared against the stored buffer. I still need to check whether the other branch can also yield null. The single check after both branches covers either case.

For the test, I set the first workable ECU's protID to 7 and look up parameter "363". I put it in an "Engine" ECUVariant assigned to workableModell.motor, then call the method with that index followed by -1 padding and protocol 7. The test asserts valueOK is false, which pins down both that no exception escapes and that no value is reported.